CirqueDrawable only accepts an integer stroke width. This forces callers to round the pixel value they compute from dp, so the ring's thickness can be off by a fraction of a pixel. The drawable should take the stroke width in pixels exactly as callers produce it, without truncation.

At present CirqueDrawable takes strokeWidth as an Int and converts it with toFloat() when it sets up both progressPaint and defaultPaint. Paint.strokeWidth is a float. AudioBookDetailsModule computes the width with DensityUtils.dp2px(context, 2F). That module is moving to the DensityUtils in the widget package, which probably returns a Float. So the Int parameter no longer matches what callers pass, and any Int conversion would throw away fractional pixels on densities where 2dp is not a whole number.

I am changing the constructor parameter to Float and assigning it to both paints directly. I am not keeping the Int and rounding at the call site, because that brings back the precision loss. Any other callers that build CirqueDrawable with an Int still need checking, because Kotlin will not widen Int to Float for them. The strokeWidth value may also be used elsewhere, for example to inset the oval RectF. That code still needs a look so it stays correct with a Float. A test should confirm that both paints get exactly the stroke width passed in, including a fractional value.